The channel presenters reset paging by passing a bare literal 1 to setCurrent in both their constructor setup and their refresh path. This hides what the number means and lets each presenter drift from its holder's idea of the first page. The first page should come from one named source per holder.

Right now OrderChannelPresenter calls mHolder.setCurrent(1) in two places. One is just after building the OrderChannelHolder, under a comment saying paging starts at 1. The other is in the refresh branch, which runs before getParams() is read so that a refresh asks for the first page. HwzsChannelPresenter does the same with its holder. The literal encodes a paging convention that belongs to the holder and the request it builds, not to the presenter. If the backend's first page ever changed, every call site would need a hand edit. I'll have each holder expose a PAGE_CURRENT_START constant and point both call sites in both presenters at it.

I'm not adding a reset method on the holder, because the presenters already set the page explicitly and I want to leave that control flow as it is. Load-more still doesn't touch the page here. The constant must keep the value 1 so the requests don't change, and I still need to check the holders' own paging logic for other bare 1s. A test should confirm that after construction and after a refresh, getParams() reports the start page.